The Rockman boss no longer fits the shared walking-monster base it extends. That base has been reworked: its hero, animation and movement references and its overridable hooks now go by different names. The boss still uses the old ones, so it breaks the build and its overrides would no longer be called. Its fist attacks also deal a fixed generic damage instead of the damage set for this monster. The boss should work on the reworked base exactly as before (same range check, timers, attacks and animation handling), with its hits scaled from the monster's own configured damage.

Today RockmanBoss reads the hero through heroObject and player, drives its rig through skeleton, and overrides base hooks named checkAttack, onAnimationEvent(h) and onAnimationEnd(b.e). Every frame onUpdate calls updateTimers first. It advances attackTimer only while the hero is alive, isStunned() is false and state is not 11. It ends with updateAnimation. The fist hitboxes come from skeleton.findHitbox and a HitboxGroup built on skeleton, and both hit checks call player.onHitFeedback(Damage.standard().scaled(...)).

The base class WalkMonsterBehavior has moved to new member names, and the sibling monsters (StarfallAttack, RayAttack, DrillDemon) are being moved along with it. The hero collider is now collider, the hero's health and feedback object is now health, and the rig is animator. The movement lock is mover.setLocked. The per-frame helpers are updateVelocity and updateState, and the stun-style gate is isDead(). The hooks are now finishStar, onFallEvent(h) for the spine event callback, and onAnimationEvent(b.e) for the animation-end callback. That last one is the subtle part. onAnimationEvent still exists but now takes b.e. If I only fixed the compile errors, my old onAnimationEvent(h) would become an overload that nobody calls. The "Attack starts" event handling would go silent, so the event handler has to become onFallEvent and the end handler has to take over the onAnimationEvent name. Also, @Override on checkAttack would fail outright, and the range-triggered second attack has to hang off finishStar.

I'm keeping the class's own logic untouched and only retargeting names. syncActorPosition still measures the absolute x distance to the hero, now via collider.position. It returns true inside attackRange.min..max inclusive, which matches the doc's 150-true, 210-false example. startAttackTwo still sets state 10 and plays attackTwoAnimation looping. startAttackOne still resets fists, plays attackOneAnimation once and resets attackTimer, so the next attack one comes a full cycle after this one starts. The state-11 gate on the timer stays. I could keep local aliases for the old field names instead, but that would drift from the siblings, which all use the new names directly.

The one real behavior change is damage. The siblings now pass owner3.getDamage() instead of Damage.standard(), so the monster's configured damage is the base for every hit. I'll do the same in checkFistHit, scaling by minAttackDistance, and in checkFistsHit, scaling by fistDamage. The multipliers stay as they are. owner3 is already used here for getHitboxes() in initAttack, so the reference is available. A monster whose configured damage differs from the standard will now hit harder or softer, which is intended.

Edge cases worth keeping in mind: the fist and fists entries still guard on isHit() and set it after dealing damage, so each hitbox lands at most once per reset. fists.reset(false) at the start of attack one reopens them. The isDead() gate in onUpdate replaces isStunned(). I'm inferring that it is the same check renamed, as the siblings' stun logic suggests, but it still needs a look in the base. onPause must still release the mover, now via setLocked(false), before initAttack builds the hitboxes from animator.

A test should pin down that finishStar starts attack two (state 10) when the hero is 150 away and alive, and not at 210 or when the hero is dead. The attack timer should not advance in state 11. A fist overlap should call onHitFeedback once with owner3.getDamage() scaled by minAttackDistance, and a fists-group overlap with fistDamage, never twice without a reset. The spine event and animation-end callbacks should actually reach onFallEvent and onAnimationEvent respectively.